CaseStockChecker no longer builds because it asks BaseActivity whether it is active through a method call, and BaseActivity now exposes that state differently. Unpack-mode readiness checks and the loading dialog must keep working against the activity's current active state.

Right now CaseStockChecker asks activity.isActive() in two places. The first is isReady(), which requires isAttached() and, only in unpackMode, also needs the activity to be active. The second is the guard before runOnUiThread posts the loading dialog. BaseActivity probably holds its active state in an isActive member now rather than offering a method, so both calls need to read that member directly. I could add a wrapper method back on BaseActivity, but that would leave two ways to ask the same question. Reading the member keeps one source of truth, and the logic stays exactly the same.

One thing needs a look. These checks may run off the UI thread. If the member is not volatile, a background read could see an old value, so I'll check how BaseActivity declares it. A test should check three things. First, in unpack mode an inactive activity makes isReady() false. Second, when unpackMode is off, the active state does not affect readiness. Third, the loading dialog is posted only while the activity is active.